The Application class has naming that misleads readers. The cached plugin class and instance are instance fields, yet their prefix suggests statics. A local variable carries a member prefix, one local is capitalised like a type, and one private method name breaks camel case. Some reflection locals have vague names. The plugin class name is also written out as a literal even though a constant with that value already exists. I want these names to follow the project's usual Java conventions and the constant used in place of the literal, with no change in behaviour.

The class looks up the JKSDK plugin through reflection and caches the result. It loads `com.braletor.call.JKSDKPlugin` once, creates one instance, and then looks up and invokes the requested method by name on every call. Any exception is logged and the helper returns null. Separately, a private method named `calllibrary` reads a comma-separated list of class names, skips empty entries and calls a static `init(Application)` on each. `setPrivacyPolicyAccepted` reflects into `PrivacyPolicyHelper` and returns false on any failure. All of this works. The problem is only in how it reads.

The two cache fields are named `sJKSDKPluginClass` and `sJKSDKPluginObject`. They are not declared static, so the `s` prefix gives a false impression of their lifetime. One option the prefix itself suggests is to make them static. I am not doing that. Static fields would change when the cache is shared and cleared, and that is a behaviour decision, not a naming fix. I will keep them as instance fields and give them the `m` prefix the class already uses elsewhere, such as `mToutiaoImpl`. Fields and locals end up consistent, and the semantics stay as they are.

The other renames follow the same rule. `mOpenAgreement` is a local, so it loses the member prefix and becomes `openAgreement`. `PrivacyPolicyHelper` as a local variable looks like a type reference, so it becomes `privacyPolicyHelper`. `calllibrary` becomes `callLibrary`, with its single call in `onCreate` updated to match. The reflection locals `thatClazzMethod` and `initializeInstance` become `pluginMethod` and `initMethod`, which say what each one holds. In the plugin helper, `Class.forName` currently takes a string literal that repeats `COM_BRALETOR_CALL_JKSDKPLUGIN`. I will pass the constant instead, so there is one place to edit if the class ever moves. The literal and the constant hold the same text, so lookup behaviour does not change.

The scope should be contained. Every renamed field and method is private, so nothing outside the class can reference them directly. I still need to search the project for `calllibrary` used as a string, for example in a reflective call or a keep rule. A private method called that way would break silently at runtime rather than at compile time. The same concern applies to the field names, though reflection on them seems unlikely. The same cleanup is going into related classes in this round, such as the signature helper and the ad provider's adapter set. I will keep this file's renames in that style and not change any control flow.

Edge cases are whatever the code already handles, and they should stay as they are. A missing plugin class, a missing method or an exception during invocation still lands in the catch and returns null. An empty entry in the library list is still skipped. A missing key or any value other than "0" for `open_privacy_agreement` still runs init immediately. A failure in the privacy helper still yields false. Because the plugin class cache is only filled when it is null, a failed first load will still be retried on the next call.

A test should pin down that nothing observable moved. The plugin helper should return the invoked method's result when the plugin is present and null when it is absent. `callLibrary` should still call `init` on each listed class and tolerate blank entries. `setPrivacyPolicyAccepted` should still return false when the helper class cannot be loaded. Beyond that, a clean compile and a search for the old names are the main checks.